The handler in app.mainscreen.handlers still imports CoroutineBlock, Continuation, CoroutineSuspendState, SuspendLambda, UnitValue, Intrinsics and PreferencesHolder from old package locations. Those types now sit elsewhere, so the file must point at their current packages to build alongside the other handlers.

Right now this handler imports functions.CoroutineBlock, continuations.Continuation, coroutinestate.CoroutineSuspendState, suspendlambdas.SuspendLambda, core.UnitValue, runtime.Intrinsics and preferences.PreferencesHolder. The coroutine support types are being moved under the app namespace: app.functions, app.continuations, app.suspension, app.coroutines, app.lang and app.preferences. Intrinsics should come from kotlin.jvm.internal. The sibling HistoricDataLoader in the same package is switching to the same targets, and new code in splash and dispatch already uses the app.* paths. Left alone, this file would probably stop compiling.

I only repoint the imports and leave the body as it is. Imports that are not moving stay put: coroutines.CoroutineScope, logging.ExceptionLogger, secureprefs.SharedPreferences2, the gms and gson imports, and SearchDataForMain. No type names change here. Since the class name is unchanged, the check is a clean compile of the package plus a quick run of the main-screen search, to confirm the relocated types are the same classes and not lookalikes.